The binding for the list-with-toolbar layout, where a "visible" flag shows or hides the content area, sits on a helper base class whose methods have single-letter, unclear names. It cannot be treated as an ordinary data binding. Generic code cannot set its variable by id, cannot force a full rebind, and cannot inflate it the standard way. I want it to behave like any other generated data binding, with the standard lifecycle and variable API, and its current visibility behaviour kept exactly. That lets screens such as the intelligence view inflate and drive it without special handling.

Today the binding extends the unclear base G1.m through RecyclerToolbarBinding. The constructor maps views with G1.m.i(root, 5, viewIdMap), tags the root with o(root), sets dirtyFlags to 0x2 for the initial bind, and requests a rebind with l(). setVisible ORs in 0x1, notifies with c(3) and calls l(). The bind pass, d(), reads and clears the flags under the lock. When either bit in mask 3 is set, it unboxes visible with G1.m.m, and false makes contentLayout GONE. f() reports pending work and j() ignores field changes. The logic is sound, but every entry point has a name nobody outside this code recognises. Nothing lets callers set the variable by id or invalidate the whole binding.

The need comes from the base class, not from the binding logic. Each helper matches a standard ViewDataBinding member. i is mapBindings, o is setRootTag, l is requestRebind, c is notifyPropertyChanged, m is safeUnbox, d is executeBindings, f is hasPendingBindings and j is onFieldChange. So I will make RecyclerToolbarBinding extend ViewDataBinding directly, passing a null component to super(null, root, NO_INDEX), and rename the overrides to match. I could keep G1.m as a thin layer over ViewDataBinding, but that keeps the opaque names in every subclass and adds a layer that does nothing. executeBindings and onFieldChange become protected to match the framework signatures.

Two methods are genuinely missing. The initial-dirty setup moves into an invalidateAll override: it sets dirtyFlags to 0x2 under the lock and calls requestRebind, and the constructor calls it after setRootTag. invalidateAll assigns the flags rather than ORing them in, so it drops a pending 0x1. That does no harm, because mask 3 reacts to 0x2 alone and the full bind still reads visible. setVariable handles id 3, which is the id setVisible already notifies with, by casting to Boolean and delegating to setVisible, and returns false for any other id. I should check that 3 really is the "visible" id in the generated BR class. If it is not, setVariable and notifyPropertyChanged would both point at the wrong id.

On edge cases, a null visible goes through safeUnbox and comes out false, so the content stays GONE, as the current code does with G1.m.m. setVariable with a non-Boolean for id 3 throws a ClassCastException rather than being ignored, which I think is acceptable for a typed variable. The 8/4 bits ORed into the local copy are never read again, and I will leave them alone.

Around the binding, RecyclerToolbarBinding gains a static inflate that inflates R.layout.intelligence without attaching, adds the view to root when attachToRoot is set, and returns a VisibilityLayoutBinding. That way the intelligence screen can get the binding in one call. Call sites that used the old single-letter methods probably need updating too. I will search for uses of G1.m and its members across the project.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true, and false after the pending bindings execute. setVisible(false) and setVisible(null) both leave contentLayout GONE, and true leaves it VISIBLE. setVariable(3, Boolean) returns true and updates the view, while another id returns false. invalidateAll makes bindings pending again.